Two review screens for reading exercises each keep two audio players, one for the student's recording and one for the original reference audio. Alongside them sit two path-string fields used to find each play icon again. The reference-audio player and its tag field have bare numbered names that say nothing about their role. Readers have to trace the code to learn which player plays what. This invites mix-ups between the two in code that releases one player whenever the other starts. Both screens should name these fields by their purpose, with behaviour left exactly as it is.

The activity keeps two MediaPlayer fields and two String tags. mediaPlayer and viewTag belong to the student recording. mediaPlayer1 and viewTag1 belong to the reference audio that goes with iv_play_ori. recordBackStu releases mediaPlayer1 when it starts and looks up the icon tagged with viewTag1 to reset it to play_xx. The method that plays the reference audio does the reverse. It resets the icon tagged with viewTag to play_stu_xx, resets its own previous icon, and then tags iv_play_ori with the new path. It returns early on an empty path, creates mediaPlayer1 if needed, and wires the prepared and completion listeners. The teardown near the end of the class releases both players and dismisses spotsDialog.

The problem is the name. "1" marks this as the second player but not which one it is. The Javadoc on recordBackStu has to spell out that mediaPlayer1 is "for reference audio", and the sibling screen's Javadoc says the same thing a different way. Every line that crosses between the two players has to be checked against those comments to be sure the right one is released and the right icon is reset. Renaming to oriMediaPlayer and oriViewTag matches the existing iv_play_ori parameter. The code then states which player each line touches.

The code suggests larger refactors. The two playback methods are near copies, and a small holder for player, tag and icon resources could replace both pairs of fields. I am not doing that here. The two methods differ in how they guard errors: per the comment, this one guards only setDataSource, and an exception from prepareAsync leaves the method. Merging them would force a choice about that behaviour, and this change is meant only to clarify. I am also leaving the student-side names as they are, since mediaPlayer and viewTag are already the obvious default. The listeners keep their structure as well. For the same reason, the early return on an empty path still comes after the tag is set, and the comment already records that.

The other reading-review activity has the same pair, mediaPlayer1 declared private and viewTag1 declared public alongside viewTag. It gets the same rename, including the recordBackOri Javadoc that names the fields. The rename should be consistent across both screens so the pattern reads the same in each. oriViewTag stays public, as viewTag1 was. The other activity declares viewTag1 public, and the field here is public too. Code outside these activities, such as an adapter, may read it, so I still need to search the project for remaining uses of viewTag1 and mediaPlayer1 before calling this done.

Edge cases are mostly about not missing an occurrence. Several references sit inside anonymous listener classes: the completion callback checks, stops, releases and nulls the field. The teardown also nulls it. A missed reference there would not compile, so the compiler catches that. A missed string, such as a Javadoc mention, would just leave a stale name. I will read through the comments in both activities as well.

A test should pin down that behaviour is unchanged. Playing the reference audio and then the student recording should release the reference player and return its icon to play_xx if the row is still on screen. The reverse should reset the student icon to play_stu_xx. An empty path should still tag the icon and show the not_file toast without creating a player. Leaving the screen should release both players. A completed playback should reset iv_play_ori to play_xx.